The file browser screen does not compile. Several calls into the shared compose helpers (the search field, the selection bar, the list scaffold for the first view mode, and the item details panel) pass values whose declared types do not match what those helpers take. The same mismatch affects sibling screens such as the navigation sidebar, preview panel and file rows. I want the project to build again with the screen behaving exactly as it does now: same search box, selection actions, list layout and details panel. Nothing visible should change; this only unblocks the build.

Right now the composable body of FileBrowserScreen builds its pieces and hands them to helpers. The search modifier is held as a ComposeMeasuredLayout but given straight to ComposeHelpers.SearchField. function14 goes to SelectionBar, this.onTabSelected to fileScaffold in case 0 of the viewMode switch, and function17 to ItemDetailsPanel, all typed more loosely than the helpers probably declare. The compiler rejects these calls because the declared types do not line up, even though the objects at runtime are most likely the right kind, such as lambdas that implement the needed function interface.

The smallest fix that keeps behaviour identical is an explicit cast at each call site: the modifier to a0.r_2, and the three callbacks to kotlin.jvm.functions.Function1. I do not want to retype the fields or locals themselves. They are built through remembered values and shared with other code, so changing their declarations would spread much further than needed. Widening the helper signatures would have the same problem. A cast is a local promise about an object that already flows there. The risk is that a cast turns a compile error into a ClassCastException if any path actually supplies an object that does not implement the target type. I need to check that each value passed here, including the remembered ones, is built as something that does implement Function1, or the modifier type in the search case.

This is not limited to this file. The same kind of mismatch appears in the sidebar, the preview panel, the file list and row content, and the tab bar, and those call sites need matching casts. FileListItem and the properties section also pass an extra trailing int to their helper, so the argument count there has to match the helper as it is now. The labeled content's first variant calls TitledContainer, not AccountButton, and its doc comment should say the same. I still need to look at the other helper call sites that are not yet fixed, so the whole build passes and not just this screen.

A test should first show that the module compiles. Then it should drive this screen through each affected path: typing in the search field, using the selection bar with items selected, showing view mode 0, and opening the details panel for a selected item. It should assert that the callbacks fire and that no ClassCastException is thrown.